A dialog-style fragment crashes with "did not return a View from onCreateView() or this was called before onCreateView()" as soon as a lifecycle owner arrives and the show-dialog flag is set, even when it has a view. It should only fail when the view is really missing, and otherwise put that view into its dialog.

Right now, in TypedWrapper, when the observed lifecycleOwner is non-null and fragment.I0 is true, the code throws the IllegalStateException without checking anything else. It casts target to j5.j. The field I0 looks like the "show as dialog" flag, though the name is unclear. The message says the fragment produced no view, but the code never checks that. So every dialog fragment that gets a lifecycle owner crashes, even a well-behaved one.

The fix is to read fragment.getView() and throw only when it is null, with the same message. When a view is present and getDialog() is non-null, the view becomes the dialog's content via setContentView. If the dialog is null, nothing happens and no error is raised. I call getDialog() twice, so it may be cleaner to hold it in a local. The non-dialog path and the null-owner path stay untouched. Tests should cover three cases: a view present puts the view into the dialog, a null view still throws, and a null dialog does not crash.